In the MAC-address helper in EncryptUtils, the builder that collects the formatted address is called res1. The name says nothing about what it holds. Give it a meaningful name so the method is easier to read and maintain. Behaviour and output must stay exactly as they are.

Inside the getNewMac path, after the null check on macBytes, the code walks each byte and appends two upper-case hex digits plus a colon to a StringBuilder named res1. If anything was appended, it drops the trailing colon and returns the string. The only problem is the placeholder name, which hides that the builder holds the colon-separated MAC. I'm renaming it to mac. That name is short and says what the value is. I'm not touching the logic: the format string, the length guard before deleteCharAt, and the exception handling that logs "==getNewMac:" all stay as they are.

Because the variable is local, the rename can't reach callers. The same kind of cleanup is going into other classes, so this stays limited to one identifier. Any test should confirm the output is unchanged, e.g. bytes 0x1A, 0x2B still give "1A:2B", and a null macBytes still returns null.